Price formatting is called as a free function that takes the value as an argument, as in formatPrice(price) and formatPriceRange(range). Elsewhere the codebase reads more naturally with receiver-style calls. The price and price-range indicators, the bottle chip and the best-wines titles should all read as calls on the value itself, with the same labels as before.

Today the price indicators build their labels by passing the value into a top-level helper. PriceIndicator calls formatPrice(price), and PriceRangeProfileIndicator, PriceRangeCardIndicator and PriceRangeIndicator call formatPriceRange with their possibly-null range. The nullable Price? or PriceRange? goes in as a parameter. The helpers are being turned into extensions, so each call site becomes price.formatPrice() or range.formatPriceRange(). I keep the receivers nullable rather than adding ?. at the callers, because the callers rely on getting a label even when the value is null. The comment in PriceIndicator says a null price keeps the label and only dims it to navy500. Using ?. would drop that label.

The color and style logic stays as it is. It is still keyed on the value being null, not on what the formatter returns. Other callers, such as BottleChip and the BestWinesItem titles that format Price(200.0, CurrencyCode.NOK) and the other amounts, need the same update. Any test should pin down the output for a null receiver and for a concrete NOK price, so that the text does not shift.